In the no-breach scene, securities are ranked by whichever payment order for that security comes first in the product's order list, whatever scene that order belongs to. When 违约后 orders that rank the subordinate tranche first sit ahead of the no-breach orders, the subordinate gets paid before the senior. This happens for example in template mode with every period temporary. The no-breach scene should rank only by its own orders, so that the senior tranche is paid first.

In the loop over product.getProductpaymentorderList(), an order is collected when the current paymentOrderType is the no-breach scene and the order's itemid matches the security's id. Then the loop breaks. The order's own ordertype is never checked. So the first order for a security wins, even if it is a 违约后 order. Its priorities then drive the ranking in the wrong scene. I will require paymentOrderType.equals(order.getOrdertype()) as well. I could filter the list up front or sort it, but both would need more rework than this one match condition. The existing comment should say that only the scene's own orders are collected.

Further down there is the in-bracket share of a fee's arrear: history × infeepersent, with the out-of-bracket part taking the rest. That step also needs a guard. For a fee with a single order in the no-breach scene, the whole arrear is already queued earlier, so a share here would pay it twice. I will skip the share when p2 is null in the no-breach scene. p2 is probably the fee's second order, but I should confirm that. Other scenes, and fees where p2 is set, keep the current behaviour.

A test should build a template product with every period temporary, each scheduling 250,000. It should put 违约后 orders ranking the subordinate first at the front of the list. In the first period, the senior should receive 250,000 of principal and the subordinate 0.